When a player mines an ore with the Swiss Army knife while their inventory is full, the reward, such as the gold ingots from gold ore, silently disappears, even though the ore block is still removed. The portable cobblestone generator loses its stack of cobblestone the same way. Players should never lose items like this. Whatever does not fit in the inventory should drop as an item at the player's position, so it can still be picked up. Tests should cover the full-inventory case for both items.

Each ore branch in the knife's block-destroyed handler calls the player's inventory add method (func_70441_a) with a new stack and ignores what it returns. When no slot has room, the stack is simply discarded. The block is still cleared afterwards, so the ore is used up and the player gets nothing. The cobblestone generator uses the same call for its 64 cobblestone.

I could check the return value in every branch and spawn an EntityItem by hand. That repeats the same logic across every ore branch of the knife and again in the generator, and a partially fitting stack would need extra care. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the rest at the player, so I'm switching each call to that helper. The comment on the handler should also say that rewards drop at the player when the inventory is full.

In the knife tests, I'll fill all 36 main slots with stacks of 64 dirt, mine gold ore, and check that the first entity in the world's entity list is an EntityItem holding 3 gold ingots. The generator gets a matching test that expects a dropped stack of 64. I'll also change the mine helper so it creates the knife stack itself and returns it. That lets the non-ore test check that the knife's damage value is 1 after breaking cobblestone, alongside its existing checks that the inventory stays empty and the block stays. I probably need to check how the test world's entity list is set up so the drop is the only entity there.